The explore screen keeps polling the server for unread notifications after it is closed. When the user exits through the profile, the timer outlives the activity and keeps making requests with no screen to show them. Polling should stop once the screen is destroyed, and a test should hold that.

ExploreActivity has a timerNotification that polls for unread notifications. Going by the other files, it gets no cancel when the activity is destroyed. The exit path in the test already sends a result with "exit" back from the profile and checks that explore.isFinishing() is true. Finishing alone does not stop the timer, so the polling probably outlives the screen. The fix belongs in onDestroy, where timerNotification.cancel() runs before super.onDestroy(). ProfileActivity has the same timer and gets the same fix. onPause is the wrong place because the profile is opened on top of the explore screen, and the badge should keep updating after returning.

For the test, the shared open(...) helper gives back only the activity, so I cannot drive its lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() in openExplore and keep the ActivityController in a field. The exit test can then call controller.destroy() after the finish check. After that it should assert with assertCancelled(explore.timerNotification) that the timer really stopped. Whether that helper already exists in AppTest still needs a look. If it does not, it has to be added there.